The lock-pattern screen and many other classes rely on a shared helper class that sits in a package mimicking the Android support library and has single-letter names for the class and its methods. Calls like a.e() and a.e(this) do unrelated things. One checks the OS version and the other reads a dot count, so nobody can read or review these call sites with confidence. The helpers should live in the app's own library package under descriptive names, and every caller should be updated. Runtime behaviour must not change.

The lock-pattern activity reaches a shared helper class through fully qualified calls to android.support.v4.b.a, and so do LockPatternActivity, HiveIcon and ScreenOnReceiver, while ToastHelper and the rest import it. In onCreate alone it calls a.e() to gate the translucent status and navigation flags, and a.a(context, boolean) to set stealth mode from the profile. It also calls a.c for debug logging, then a.a, a.e, a.b, a.f, a.h, a.c, a.g, a.d and a.j for the wired-dot, retry, auto-save, captcha, stealth and encrypter settings. Nothing at the call site says what any of these do. Worse, overloads such as e() and e(Context), or a(Context, int) and a(Context, boolean), share a name but have nothing to do with each other. I have to open the helper every time to know which one I am looking at.

The root cause is the helper itself. The class is named a, its methods are single letters, and it lives in a package that looks like part of the support library. A reader naturally assumes it is third-party code and may not look inside. It could also collide with the real support library's namespace in some builds. It depends on the app's R and ActivityHelper, so it belongs in the app.

One option is a thin wrapper with readable names that forwards to a. That would keep the confusing class around and add an extra hop. The other is to move the class into the existing DS.lib package, rename it Utils, and give each method a name that matches its body. The second is cleaner. Examples are validMinWiredDots for the 1..9 bounds check, getPrefInt and getPrefString for the prefs lookups, getPrefs for the "ensnaps" preferences file, and currentTimeSeconds for the epoch-seconds helper. On the call-site side, the activity's calls map to hasKitKat, setStealthMode, logDebug, getMinWiredDots, validMaxRetries, getMaxRetries, isAutoSavePattern, validCaptchaWiredDots, getCaptchaWiredDots, isStealthMode and getEncrypterClass. Internal self-calls inside the class need the same renames, for example the content-URI builder's log call. Because the class moves into DS.lib, its import of SessionConfig becomes a same-package reference and the import goes away. The package-private constructor keeps its visibility under the new name.

The job is to preserve behaviour exactly, including oddities I am not fixing now. In onCreate the results of the max-retries calls are discarded both before and after. I note that for a separate look rather than mixing a behavioural fix into a rename. I also need to map each overload carefully. e() versus e(Context) and a(Context, int) versus a(Context, boolean) must each land on the right new name, or a setting will silently read the wrong value. The code would still compile wherever the signatures happen to line up.

Every caller has to change. Files that import android.support.v4.b.a and call a.c drop that import and import Utils instead. PageChangeListener keeps its unrelated android.support.v4.view.W import. Files using fully qualified calls gain a Utils import. Further callers across the project probably exist, so I will search for every remaining reference to android.support.v4.b.a until none is left.

For tests, the compile itself is the main guard. Beyond that, I want unit tests on the renamed helpers that pin existing semantics. validMinWiredDots should return 1 through 9 unchanged and fall back to the resource default for 0 and 12. currentTimeSeconds should truncate, so 1999 ms gives 1. getPrefs should open the "ensnaps" file, and putSession should return null for a null bundle. A smoke run of the lock screen should confirm stealth mode, the wired-dot count and the encrypter class still come from the same settings.